Image loading across the car beta screens, ads, order status and dialogs goes through an image loader type and methods with opaque single-letter names. That makes the code hard to read and maintain. Calls should use the Universal Image Loader's real, readable API while still displaying the same images with the same options.

In TripleViewHolder, when the item and its urls list are non-null, I load three thumbnails by calling parent.imageLoader.a(...) with urls 0, 1 and 2 and MainApplication.thumbOptions. The call's meaning is unclear from its name. Elsewhere the loader type is g_2, obtained through g_2.a(), and options are built through a builder with methods like b, a and c. I am renaming the whole surface to the Universal Image Loader names: ImageLoader, getInstance, displayImage, and the DisplayImageOptions.Builder methods. I am not adding a wrapper, because it would only add indirection over an already clear API.

In this view holder only the method name changes. The arguments, the null guard and the behaviour stay the same. The known edge case also remains: a non-null list with fewer than three urls still throws. Everything that references the parent's imageLoader field and the helper signatures has to switch together, or the code won't compile. A test should confirm that each view gets its url with thumbOptions.